The app-state supplier builds the "Staging" stage entry from HttpHeadersLoggingReadCollector.INSTANCE, a name that says nothing about staging. Other stages use a matching stage object, such as ProductionStage for "Production". Staging should follow that pattern too, so the stage list reads clearly and is easy to maintain.

In AppStateSupplier, case 12 returns a z_2 named "Staging" whose value is HttpHeadersLoggingReadCollector.INSTANCE. The other entries pass objects from the app.config package named for their stage: Beta6Stage through Beta8Stage, and ProductionStage for case 11. The staging singleton is the odd one out. Its name suggests an HTTP header-logging collector rather than a stage config, which confuses anyone reading the stage list. The fix is to give staging its own stage object, StagingStage in app.config, next to the others, and point case 12 at StagingStage.INSTANCE. The "Staging" label and the empty annotation array stay as they are.

Other places probably still reference the old class. I need to check them and update or remove each one so nothing dangles. The rename should keep the same singleton shape, so callers that use INSTANCE keep compiling. A test should pin down that case 12 still yields an entry named "Staging" and that its value is StagingStage.INSTANCE.